Three small bugs in the static helper class need fixing. Choosing an age range in settings never sticks, because it always stores zero. The RTL check ignores the language it is given. TODO log lines print "class java.lang.Class" instead of the caller's class. Age range must save and read back correctly, and the other two should work as their parameters suggest.

Right now setAgeRange takes an int agerange but calls setPref(context, age, 0L), so the user's choice is dropped and zero is saved every time. isRtl(String lang) ignores lang and asks the multi-language feature, looked up through Foo.get(R.id.feature_multilanguage), for its current language. todo logs classname.getClass(), which is the class of the Class object, not the class that was passed in. The fix for setAgeRange is to pass (long) agerange. The cast keeps the same long overload the zero literal used, and getAgeRange probably reads a long and narrows it back, though I still need to check that. isRtl should just compare "ar" against lang. That lets me drop the FeatureMultiLanguage import, and callers that want the current language should pass it in themselves, which I should check at the call sites. todo should use classname.getName().

A test should store an age range such as 3 with S.prefs.setAgeRange and assert that S.prefs.getAgeRange returns 3. A non-zero value is the point, because zero would pass even with the old code. Separately, in the notification test, the muted channel now also turns vibration off, so that test should count a channel as loud if it has a sound or vibrates.